The test helper that downloads a file from the stock screen and taps "打开文件" leaves the DownloadActivity it built alive. It never checks that the button actually closes that screen, and the activity never goes through its teardown. The helper should confirm that opening the file finishes the download screen and should shut that screen down properly, so leaked activities or dialogs do not bleed into later tests.

Right now downloadAndOpen builds DownloadActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After the "文件下载完成" dialog shows and I tap the positive button, it just returns nextStarted(d). Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Anything it holds on to, such as the dialog or the download work, probably stays around, and the test never checks that the screen is meant to close at all.

I'll keep the ActivityController instead of the bare activity and read the view through d.get(). After tapping the positive button I'll assert that d.get().isFinishing() is true, which pins down that opening the file closes the download screen. Then I'll run d.pause().stop().destroy() so the lifecycle finishes cleanly before I read the started intent. nextStarted still works on the destroyed activity, since the shadow records the started intents. Finishing through the controller is better than calling finish() myself, because the assertion has to prove the app's own button does the finishing. I'll update the doc comment to say the tap closes the screen. assertTrue probably needs an import if it isn't imported already.